In the method that builds the shareable QR image with a grey caption underneath, the text paint and static layout are named `textPaint2` and `staticLayout2` even though there is only one of each. The "2" suffix hints at a missing first paint or layout and makes a reader hunt for one. Please give them plain names so the caption-drawing code reads clearly. The output image must look exactly the same.

The method builds a black `Paint` and wraps it in a `TextPaint`. It then sets that paint to a roughly 54% opaque black, sizes it at `textSize - 11` sp and turns on anti-aliasing. A `StaticLayout` lays out `description` at `backgroundWidth`, centred. The final bitmap's height is `backgroundHeight` plus the layout height plus 15. The layout is then drawn on `canvas2` after translating it down by `backgroundHeight`. Within this method the paint and the layout each exist only once, yet they carry a "2" suffix, which suggests a sibling that is no longer there. I'm renaming them to `textPaint` and `staticLayout`.

I'm leaving `canvas2` alone. It sits next to a separate `canvas`, so its suffix tells the two apart, and renaming it would blur that. Both new names are local variables. Before renaming I need to confirm that nothing else in the method's scope already declares `textPaint` or `staticLayout`, because a clash would fail to compile. The lines I'm touching show no such declaration, but I'll check the rest of the method. No other file should change. This is a pure rename, so the colour, size, alignment, spacing and bitmap height arithmetic all stay the same. A test, if one exists, should compare the produced bitmap's dimensions and pixels for a fixed description and background before and after. Otherwise, a compile plus a visual check of the shared image is enough.